Every error or confirmation popup in the app is opened and wired with bare integers. One number picks the one-button or two-button layout, and another picks which button gets the label and click handler. A reader of RankingActivity, or of any other screen, cannot tell what the 1 or 2 means without opening PopUp. Mixing up the two meanings is easy and would go unnoticed. I want every call site to say plainly which layout and which button it means. Popup behaviour and appearance must stay exactly as they are now.

Today RankingActivity calls PopUp.show(this, 1) in three places. Two are the missing-connection message, either straight away once loaded or deferred to the decor view's first global layout. The third is the general error in the else branch near getFriends(). Each call then passes a trailing 1 to setButtonTextAndListener. The first 1 selects the single-button popup. The second selects the first button slot. They are unrelated concepts that happen to share the same literal. MainScreenActivity passes 2 to show and then 1 and 2 for its two buttons, which makes the ambiguity obvious.

I'll give PopUp named int constants for the layouts (POPUP_ONE_BUTTON, POPUP_TWO_BUTTONS) and for the slots (BUTTON_ONE, BUTTON_TWO). Each constant keeps the value its call sites use today, so nothing changes at runtime. An enum would add more type safety. But it would change the method signatures, and anything else that passes ints would break, so I keep the ints and only name them. Every caller needs the same replacement: PopUpSelectFriendView, OtherAppsActivity, PopUpRandomView, FinalScreenActivity, MainScreenActivity, LoginActivity, SignUpActivity, and any others that call PopUp. Otherwise the codebase ends up half converted.

The main risk is assigning a wrong value to one of the constants, which would quietly swap layouts or buttons. A small check should confirm that POPUP_ONE_BUTTON and BUTTON_ONE equal 1 and that POPUP_TWO_BUTTONS and BUTTON_TWO equal 2. Beyond that, the ranking screen's offline popup should still appear on both the loaded path and the deferred-layout path, with an OK button that hides it.